The infinite-scroll listeners put layout manager values into activity fields whose names don't match what they hold. For example, `firstVisibleItem` stores the child count, and `lastVisibleItem` stores the first visible position. This makes the load-more check hard to read and easy to break. The fields should be named after what they actually hold.

Today `CategoryScrollListener.onScrolled` handles each downward scroll the same way. It puts `getChildCount()` into `firstVisibleItem`, `getItemCount()` into `visibleCount` and `findFirstVisibleItemPosition()` into `lastVisibleItem`. It then starts a load when the first and third of these add up to at least the second. The arithmetic is right: visible children plus the first visible position reaching the total item count. The names say the opposite of what they hold. The Genre and Top listeners have the same flaw under other names, such as `retryCount` and `scrollOffset`. I want one vocabulary everywhere: `visibleItemCount`, `totalItemCount` and `firstVisibleItem`.

This is a rename only. The same layout manager calls stay, the same `>=` comparison stays, and `canLoadMore` is still cleared before `loadItems()`. So the paging behaviour must not change. The fields in `CategoryActivity` are public, so any other readers of the old names probably need updating too, and I still need to check for them. A test should scroll down to the end and check that exactly one load starts, while a smaller scroll starts none.